Two problems affect the report screen. For report 10, if the financial year list is empty and the user picks no year, the year is not set to "All". It stays empty and validation rejects the request, even though "All" needs no list entry. Separately, when a document download fails, the progress dialog never closes and the screen is left stuck behind a spinner. Both should behave sensibly.

In the submit click handler, the default for an empty financial year is chosen only inside a check that `financialYearList` is non-null and non-empty. That check also wraps the report 10 branch, so report 10 never falls back to "All" when the list is empty or null. "All" is a constant and does not depend on the list, so I'll move the report 10 case out ahead of the check. The list guard then applies only to the `financialYearList.get(0)` branch, where it actually prevents an index error. The comment needs to say that only the first-entry default depends on the list. A test should cover report 10 with a null list and with an empty list (both give "All"), and another report with an empty list (year stays empty and `isValidate` rejects it).

In the download task's `onPostExecute`, `progressDialog.dismiss()` runs only when `outputFile` is non-null. A failed download therefore leaves the dialog on screen. I'll call dismiss at the top of the try block so it runs on both success and failure. A test should confirm the dialog closes when `outputFile` is null.